The DM-to-shapefile action reports its warnings (missing DM folder, missing shapefile output folder, unreadable DM file, menu used without a license) with a bare numeric severity level. Readers cannot tell what that number means. The warnings should use the named severity level so the code reads clearly, with no change in what gets reported.

In DMToShp5Action, every call to landReport.report passes the literal 4 as its first argument, followed by a Japanese message. These calls fire when no license is set (processing still continues), when the DM folder from dmToShp5Dialog.getOpenDm() does not exist, when the shapefile folder from getSaveShp() does not exist, and when DMReadAction.createDmData returns null for a DM file. The 4 is meant as the warning severity, but nothing at the call sites says so. If the scale behind the number ever changes, these calls will quietly report the wrong level.

I'll pass Reportable.WARNING in all four places. I'm using the constant the reporting interface already defines instead of declaring a private constant in this class. First I need to confirm that Reportable.WARNING is really 4, so the severity and any filtering or display that depends on it stay the same. I also need to check that Reportable is reachable from this file through an import or the same package. The messages, the early returns and the control flow stay exactly as they are. A test should check that a missing DM folder reports at WARNING level with the same message and that no output is written.